The favorites screens (FragmentFavorites, FragmentFavoritesPage and FragmentTrendingPage) still have no injection entry point on the activity-level fragment component. They appear only in the "joins with their screens" comment, as still to be wired. Their Hilt-generated bases need that component to inject them, so those fragments cannot be injected today. They should be wired into the component the same way the base and country-selection fragments already are.

ActivityComponentBase is the abstract fragment component. It implements FragmentComponent, the base and country-selection injectors, the home-host and releases callbacks, and Hilt's FragmentEntryPoint and GeneratedComponent. The comment above it says each fragment needs an entry here as well as an implementation elsewhere. The trailing comment lists the screens that still have to join. FavoritesPageInjector, FavoritesInjector and TrendingPageInjector are at the front of that list, so right now nothing declares injection for the three favorites fragments. I add small interfaces in app.favorites. Each one declares the component-side method (injectFavorites, injectFavoritesPage, injectTrendingPage) and extends the matching homeinjection entry-point interface that the Hilt_ base calls. A default method forwards each entry-point call to the component method. This avoids having the component implement the Hilt-facing names directly, and it keeps the naming consistent with the rest.

Next I import the three interfaces, add them to the implements clause, and remove them from the pending comment. The other names in the comment stay unchanged. The concrete implementation of injectFavorites, injectFavoritesPage and injectTrendingPage, probably in FragmentComponentImpl, still needs checking, or the subclass will not compile. A test should confirm that each of the three fragments gets its dependencies injected when attached.